The click listener for the left yellow button on the seckill detail screen uses the old access style. It calls a setter for the click flag and passes the activity into the navigation helper as a separate argument. It should read like the other click listeners in this area, which set the flag as a property and call navigation on the activity itself. Behaviour must stay the same.

Right now `SecKillDetailActSetClick4.onClick` records which button was pressed by calling `act.setClickFlag("clYellowLeft")`. For goods type 8 it also calls `turn(act, ConfirmBillAct::class.java, Bundle...)`. The activity's navigation helpers are moving to receiver-style calls: `SecKillDetailAct` now calls `turnForResult(SecKillDetailChileAct::class.java, 110, bundle)` with no explicit activity, and the activity file imports `com.lormebex.parttime.ext.turn`. The sibling listener `SecKillDetailActSetClick11` is switching to `act.clickFlag = ...` and `act.turn(...)`. Keeping the old two-argument form here would leave this listener out of line with the others, and it probably would not compile if the free-function overload goes away.

I'll assign `act.clickFlag` directly and call `act.turn(ConfirmBillAct::class.java, Bundle...)`. The bundle contents and the type-8 branch that skips the coin-balance check stay as they are. `act.turn` needs the extension to be in scope in this file, so the imports still need a look. A test should pin down that tapping the button sets `clickFlag` to "clYellowLeft" and that type 8 still opens `ConfirmBillAct` with `is_cart` set to "0".